Pressing Back on a track player screen starts the track list screen as a new activity and leaves the player underneath. Each trip into a track and back stacks up more activities, so Back later walks through stale players. Back should go to the list and remove the player.

Today onBackPressed in sound_files_poly_4_arabic_activity_track_18 pauses mediaPlayer_online if it is playing, then calls startActivity(intent) on the list intent and never finishes. The doc comment even says Back opens the list instead of finishing. The player activity stays on the back stack, and the list is probably pushed again on top of an existing copy. Repeated navigation grows the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent so an existing list instance is brought forward with what sits above it cleared. Then I'll call finish() so this player goes away even if there's no list below. I'd rather not switch to plain super.onBackPressed(), since the explicit list target stays useful when the list isn't underneath. The offline player is still paused only in onPause, as the comment notes. The now-wrong sentence in the comment goes.

The same pattern sits in many sibling track activities, and they need the same two-line fix and comment trim. A test should check that after Back the player activity is finishing and that only one list instance is on the stack.